The composable content lambdas in this test and across the codebase are typed as n5.e_2, an unclear two-argument function type, and not as Kotlin's standard Function2. Composable bodies should use Function2 so the code reads plainly and works with the standard Kotlin function interfaces.

Right now the test's show helper casts its composable body to n5.e_2 before passing it to b0.a_2 along with a key of 1 and a flag of true. That lambda takes the composer and the changed flags, calls IncipitCardKt.PrilarelCard, and returns Unit. n5.e_2 has an unclear name, and related code calls it through e(...) where invoke(...) is expected. The restart lambdas such as ResultContentLambda, B.l_2 and B4.g0_2 are moving to implement Function2<Object, Object, Object> and override invoke. Call sites like ComposeHelpers' tab slots are moving to call invoke. So every cast site has to move to Function2 along with them.

In this file that means importing kotlin.jvm.functions.Function2 and swapping the cast. The lambda body and the other b0.a_2 arguments stay as they are. I keep an explicit cast and don't drop it, because b0.a_2's constructor probably takes a general parameter type, and the cast fixes which interface the lambda targets. Whether b0.a_2 accepts Function2 itself still needs a look. The test should still compose PrilarelCard and find its views, which shows the lambda is invoked through the standard interface.